The response callbacks in CarOrderActivity and several other activities take a raw nohttp Response. Every read of the body therefore needs an explicit (String) cast, and the pull-to-refresh view needs a (ListView) cast. The code should use typed responses and drop these redundant casts, without changing behaviour. The current form is noisy and hides type errors from the compiler.

In CarOrderActivity the anonymous MyBaseOnResponseListener overrides onSucceed with a raw, fully qualified com.yanzhenjie.nohttp.rest.Response. That forces (String) casts on response.get() before logging and before passing the body to Gson. The item-click setup also casts lv.getRefreshableView() to ListView. I want the override to take Response<String>, so get() already returns a String and the casts can go. This depends on the listener's onSucceed being declared with Response<String>. The other files override that method with a raw Response too, so I still need to confirm the Response<String> signature in MyBaseOnResponseListener. The same depends on lv's declared type making getRefreshableView() return a ListView, which I should check where lv is declared.

I'll apply the same pattern to CheapPriceActivity, TestDriveActivity and CardActivity, and drop the doubled toString() calls in TestDriveActivity while I'm there. Runtime behaviour should not change: the same strings reach Gson and Log, and the same click listener is attached. There is no logic to test, so what matters is that the project compiles and that order loading and item clicks still work.